The service interface IHiMelriLix gives clients no way to run a TD health data query and have the results come back through a data-read listener. It also has no way to start or stop a Bluetooth LE scan, with or without a device filter and scan mode, and none to fetch historical ECG data for a time range. Clients need these calls to reach the features the service already backs.

Today IHiMelriLix declares device calls such as pushMsgToWearable, setBloodOxygenDownRemind, registerRealTimeSportCallback and the sleep queries, but no health-data query, no LE scan control and no ECG history. I plan to declare execTdQuery taking a TdHealthDataQuery and an IDataReadResultListener, because a query can probably return many readings and a listener fits that better than a single result. I also want startLeScan, startLeFilterScan with a list of filter strings, startLeFilterScanWithMode with an extra int scan mode, stopLeScan, and queryHistoryEcgData with begin and end millis and a needRaw flag. These last ones take ICommonCallback like the calls around them. I'm adding separate methods instead of one scan call with optional arguments, which keeps each binder signature simple. I'll also drop the stray blank line before Stub.

Adding methods to the interface means Stub and its Proxy need matching transaction codes, onTransact cases and marshalling. An empty or null filter list and the order of the longs should be checked there. Every implementer must implement the new methods too. I'll probably need imports for TdHealthDataQuery and IDataReadResultListener, and possibly List. A test should call each method through the proxy and check that the arguments arrive unchanged and that callbacks fire.